Polynomial root finding never returns when the roots are large. For example, s4-1000000000000 has roots at ±1000 and ±1000i. The Newton loop in polySolve has no iteration limit, so it hangs. It should end and return those roots to within a small tolerance.

polySolve runs Newton steps x − p(x)/p'(x) starting from a random point scaled by the root of the constant term. It stops only when |p(x)| < 1/prec. It has no iteration cap and reseeds when p(x) is NaN or p'(x) is near zero. For roots near 1000, the terms of p are about 1e12. Double rounding then keeps |p(x)| above 1/prec even when x is as close to the root as doubles allow. The residual test never passes, so the loop spins forever. I'd rather not add an iteration cap, because a cap would still return unconverged values. I'll also stop when the Newton step itself is within tolerance: if compIsEqual(try2, try1), the iterate has stopped moving. That check belongs right after computing try2, before the copy back into try1. I also need to update the doc comment.

In the Big version, compPow works through double trig, which probably leaves the same residual floor. Switching it to repeated exact compMult keeps the evaluation exact. One edge case is a step that is tiny while still far from a root, which compIsEqual would accept. Newton's quadratic convergence near a simple root makes that unlikely. Tests for both calculators should feed s4-1000000000000 under a timeout and check the four roots to 1e-3.